The view-tree dispatch helpers do not fit the code that calls them. Their insets parameters use a type the rest of the insets code no longer passes. The inset animation listeners also look up the interpolators on the dispatch class under names it does not provide, so that code does not build. The dispatch class should accept the current insets type and provide the interpolators under the names the listeners use.

Today `propagateState` and `dispatchApplyInsets` in `ViewTreeDispatch` take a `ViewInsets` argument. In `dispatchApplyInsets` that argument builds up as the walk descends the tree, with siblings starting from their parent's result. The surrounding insets code now works with a different snapshot type, so I am switching both signatures to `InsetsSnapshot`. The walks themselves stay as they are. `propagateState` still never stops descending, and `dispatchApplyInsets` still passes the list unchanged to every callback. I still need to check each caller and each `InsetsCallback` implementation to confirm they produce and accept `InsetsSnapshot`.

The second need is the interpolator names. `InsetsAnimationListener` reads `ViewTreeDispatch.interpolator`, and other listeners probably use names such as the IME and system-bar variants. The inherited fields are called `pathInterpolator`, `motionInterpolator`, `decelerateInterpolator` and `accelerateInterpolator`. I could rename those fields in `AnimationBase`, but that would break anything still using the current names. Instead I am adding static final aliases that point to the same instances. Several names share the path interpolator, so I put them in one declaration.

One risk is initialization order. The aliases copy inherited statics, so those statics must already be assigned when this class initializes. I need to check that. A test should assert that each alias is the same object as its base field and is not null.